The card-check screen can crash when a lookup fails with an exception that has no message text. Each failure branch reads the exception's message and compares it to "Token Expired" and, for smartcard reads, to several applet error texts, without allowing for a missing message. This affects visitor pass, cache, QR code, card number and smartcard lookups. Separately, when a cached-card lookup fails for any reason other than token expiry, the progress dialog closes and the user sees nothing. Failures without a message should fall through to the normal error handling, and cache failures should show a clear error.

Every async task result handler in CheckCardActivity has the same shape. When a task fails, it calls getMessage() on the task's Exception field and then calls equals on the result, first against "Token Expired" and, in the smartcard path, against a set of applet error strings built from AppPreferences.getProductName. Throwable.getMessage() can return null, because many exceptions are created without a message. When that happens the equals call throws a NullPointerException inside the handler, so the failure becomes a crash instead of a dialog. That pattern appears in the visitor pass, cache, QR, card number and smartcard branches.

The simplest fix that keeps behaviour the same for non-null messages is to reverse each comparison: call equals on the literal or on the built string, and pass the message in as the argument. String.equals returns false for a null argument, so a message-less exception fails every match and reaches the existing else branch. In the QR and card number paths that branch already shows the connectivity error. I prefer this to adding null checks or pulling the message into a local, because each condition remains a single expression and the structure of the branches does not change. A helper that matches messages would be tidier, but it would change more than this fix needs. The smartcard strings are concatenations, so I have to put each one in parentheses before calling equals on it.

The cache path has a second, separate gap. Its comment says that any failure other than token expiry only closes the progress dialog and shows no message. A user whose cache lookup fails gets no feedback at all, and with the null-safe comparison a message-less failure would end up on that same silent path. I want an else branch that shows a message dialog with a cache-specific title and message, taken from resources in the same way the QR path uses qr_code_error_title and qr_code_error_message_connectivity. I will use cache_error_title and cache_error_message. I still need to confirm that those entries exist in the string resources and add them if they do not. The comment should be updated to describe the new behaviour.

I am keeping the differences between paths as they are. Token expiry uses the broadcast dialog with "TokenExpiredAction" in the cache, QR and smartcard paths. It uses a plain message dialog in the card number and visitor pass paths. Because the visitor pass path matches the exact text, a change in that wording still drops through to the connectivity message. This fix only makes these comparisons stop crashing on a null message. It does not change which dialog each path shows.

On edge cases: the reversed comparisons still assume the task's Exception field is set whenever the failure branch runs, as the code already does. Only a null message is covered. The smartcard branch builds the product-name strings once per comparison, just as it does now. A null product name would produce the text "null" inside the string and would not throw, so nothing new arises there.

Tests should send a failed task whose exception has a null message through each handler. For each one, the test should check that no exception escapes and that the fallback dialog appears: the connectivity message for QR and card number, and the new cache error for the cache path. The test should also check that "Token Expired" still triggers the broadcast or plain dialog each path uses now. It should check that each applet error string still maps to "Card not found…" or "Smartcard is not known by this service", with readSmartcardTask cleared to null.